CompleteInfoActivity still imports CompleteInfoView from an old contract package. It also calls FragmentUtils through single-letter methods, `n` and `o`, that say nothing about what they do. The activity should use the current MVP contract and readable FragmentUtils calls, in line with the presenter and the other activities, so the module stays consistent and maintainable.

Right now CompleteInfoActivity imports CompleteInfoView from com.valvolia.tuition.contract.view. The presenter it pairs with is moving to the nested view interface in ICompleteInfoContract under the mvp package, and its model is moving to mvp.model. I'll import ICompleteInfoContract.ICompleteInfoView aliased as CompleteInfoView. That keeps the generic arguments of BaseMvpActivity<CompleteInfoView, CompleteInfoPresenter> and every other reference unchanged, and the activity and presenter then agree on exactly one view type. Any other implementers of the old interface still need a look.

In the iv_return click handler, FragmentUtils.n(current) drops the open child fragment and FragmentUtils.o(supportFragmentManager) clears everything before finishing. StudentServiceMainActivity and OtherTuitionActivity are switching to add, removeAll and dispatchBackPress, so I'll use remove and removeAll here as well. I assume they behave the same as the old calls, but that should be checked. The branch logic stays as it is: with a current fragment it removes it, resets current and cilck, and sets the title back; otherwise it clears and finishes. A test should check that both return paths behave as before.